Responses from Retrofit `Call`s should always reach their callbacks on the Android main thread. Screens update views from those callbacks, and tests that drive the main looper need to see the results, so the thread a callback runs on must be predictable.

Right now `RetrofitUtil` builds its `Retrofit` with the base URL, the Gson converter and the RxJava call adapter, and nothing else. It rebuilds only when there is none yet or the base URL changes. Which thread an enqueued `Call` calls back on is left to Retrofit's own default, and I don't want to rely on that. The callbacks touch adapters and views, so I want main-thread delivery stated in one place. The Robolectric tests, like the new sale-price list test that waits for the RecyclerView adapter, probably depend on this too.

I could wrap each callback body in `runOnUiThread`, but that spreads across every caller and is easy to forget. Setting a `callbackExecutor` on the builder fixes it centrally. It can post to a `Handler` bound to `Looper.getMainLooper()`, created once per built `Retrofit`. As far as I know, this only affects `Call.enqueue` callbacks. Observables from the RxJava adapter still need their own `observeOn`, which I should check at their call sites. A test should confirm that list screens fill in once the main looper runs, and that a callback arriving from a background thread still ends up on the main thread.